The firmware repository interface declares no operations, so code written against it cannot check for, look up or download firmware. Callers either cast to the concrete class or fail to compile. The interface should expose the firmware-service operations so callers and test fakes can depend on it alone.

The interface is empty today, and its doc says so. FwRepositoryImpl already marks checkAllFirmwareReleases, checkFirmwareUpdates and fetchFirmwareRelease as override, which cannot compile against a memberless interface. Its download method, which returns a flow of progress and result, probably needs the same treatment. FetchFirmwareReleaseAction and FetchFirmwareUpdateAction hold a plain FwRepository and need these calls. CheckAllFirmwareReleasesAction works around the gap by casting to FwRepositoryImpl, and its own comment warns that the cast throws ClassCastException for any other implementation. Spreading that cast would be the easy route, but I want the abstraction to carry the contract instead.

The interface signatures have to match the implementation exactly. That means an ArrayList of FirmwareUpdateDevice, and the download returning a StateFlow of NetworkResult of ByteArray from a suspend function. FetchFirmwareUpdateAction has to call fetchFirmwareUpdate rather than downloadFirmware. FetchFirmwareReleaseAction's result type becomes NetworkResult of FirmwareUpdateResponse. The download path drops Progress items and then calls first(), so a test with a fake repository should cover that case. It should also check that a Success is unzipped, and that a fake can be injected without any cast.